The follow/unfollow reply handling in UserAdapter carries the affected ZZUser in each message. handleMessage then casts it into a local that nothing reads, alongside an unused index variable. Both branches only redraw the list. I want this path trimmed to what it actually does: after either reply, refresh the list on the adapter's handler thread. The user-visible behaviour should stay exactly the same.

Today the network callbacks update the ZZUser before posting. The follow reply does target.follow-state changes, animates the button and bumps the friend count. The unfollow reply calls target.cancelFollow(), minusFriendsCount() and followAnim. Each calls mHandler.obtainMessage(MSG_FOLLOW_OK / MSG_UNFOLLOW_OK, target).sendToTarget() after followAnim, though the follow reply bumps the friend count only after posting. In handleMessage, both cases cast msg.obj into a local `user`, and `index` is declared, but neither is read. The only effect is notifyDataSetChanged(). Attaching the object suggests per-user work that never happens, so I'll send empty messages with sendEmptyMessage and let the two cases fall through to a single notifyDataSetChanged().

I keep posting through mHandler rather than calling notifyDataSetChanged() directly. The existing comment notes the refresh must run on the looper of the thread that built the adapter, and the callbacks may not be on it. I also keep both message codes distinct in case other handling gets added later. A test should confirm that either reply triggers exactly one data-set-changed notification on the handler's thread, and that the follow state on the user is updated before that refresh.